Several local variable names in the reboot alarm receiver are cryptic single letters, such as tIndex and cIndex for the ticket number and client code column indices. I want them to have descriptive names so the code that restores saved alarms reads clearly and is easier to maintain.

TimeAlarmReboot reads the saved alarms from a cursor. It looks up column indices for "_id", "alarm_id", "time_set", "ticket_number" and "client_code". The first three get readable names, but the last two are called tIndex and cIndex. Later in the loop those names show up in getString calls, and there you have to look back to see which column each one refers to. I want to rename them to ticketNumberIndex and clientCodeIndex, to match idIndex, alarmIdIndex and timeIndex. This is a rename only: the column name strings, the cursor walk and the values read into ticketNumber and clientCode stay the same.

The sibling classes have the same kind of abbreviations, such as iTask, tClient, nManager, nBuilder, str and ticke_listActivity, so I am cleaning those up as well. While doing that I will drop the redundant second openDatabase call inside TimeAlarm's try blocks. Each declaration and each use must change together so nothing is left pointing at an old name. A compile check, plus a quick reboot test that alarms are still rescheduled with the right ticket number and client code, should be enough.